ReviewEventsProvider and the other event providers in the analytics packages depend on the unclear types e_2 and Qr.a_2 for their provider and factory contracts. They should use the standard dependency-injection interfaces so the dependency graph can wire them in the usual way, and so readers can tell what the contracts are.

Right now ReviewEventsProvider implements Ap.e_2 and holds its context and selection-callback sources as Qr.a_2 fields. The constructor and the static create both take two Qr.a_2 arguments. These names are unclear, but the class is plainly a factory built over two providers. I'll switch the interface to dagger.internal.Factory and the field and parameter types to javax.inject.Provider. The field names, the argument order (context first, then selection callback) and the create-to-constructor delegation all stay the same. I'm keeping the raw, ungenerified types for now. Adding type arguments would mean touching get() and every call site, and that is a separate cleanup.

The same swap applies to the sibling providers: Login, Share, Camera, Profile and Settings events, ActionPresenterProvider, ComponentFactory, and probably more. Any callers that pass Qr.a_2 instances still need checking so they compile against Provider. A test should check that create returns a factory whose get() reads the two providers it was given and builds ReviewEvents from them.